The deferred action that carries a profileId and context through an Rx subscription calls a PurchaseManager method that does not match the one meant to receive them. Subscribing to it should hand the bound values and the subscriber to PurchaseManager's service-reload logic so the services load.

Right now OnLoadSuccessAction.call casts its argument to rx.Subscriber and passes it, with the bound profileId and context, to owner.handleLoadSuccess. The method in PurchaseManager that takes a long, a Context and a Subscriber is reloadServices(long currentServiceId, Context context, Subscriber obs). handleLoadSuccess probably does not exist there under that name, and reloadServices is private, so this same-package helper cannot reach it. The same mismatch appears in sibling action classes such as OnSuccessAction, which should go to queryPurchases.

I will point call at reloadServices and make that method package-private rather than add a new wrapper, since its signature already matches what the action carries. I also need to fix the class comment so it names the right target. I should still check that the profileId field's type fits the long parameter, because it becomes currentServiceId. Anything passed to call that is not a Subscriber still throws ClassCastException. A test should subscribe with a Subscriber and confirm that reloadServices receives the bound profileId and context together with that same subscriber.